The track repository (and the other repositories beside it) reach the database layer through calls with unclear single-letter names: a query type called j_2, and methods such as a, e, b, c, l and h. Nobody reading the repository can tell where a transaction begins, commits or ends, or what a given call binds or returns. I want these calls to use the database library's own readable names, so each write is visibly wrapped in a transaction and each query's binding and observation are clear. Behaviour, return values and the ordering of calls must stay exactly as they are.

Right now the track repository builds its "earliest point of a track" query with j_2.a and binds the route's timestamp with query.e(1, ...). It then gets LiveData through impl.database.e.b(...). Insert, update and delete each follow the same sequence on impl.database: b(), then c(), then the adapter's e(...), then l(), and finally h() in a finally block. As far as I can tell that sequence is an assert-not-suspending check, begin transaction, run the write, mark it successful, and end the transaction. None of that is visible from the names.

The problem is readability, not behaviour. One letter also means different things depending on where it appears. On the insert adapter, e returns a row id. On the update and delete adapters, e returns an affected-row count. On the query object, e binds a long. On the database, e is the invalidation tracker field. Someone who moves one of these lines can easily break the transaction pairing without noticing. So I am switching to the library's real names: RoomSQLiteQuery.acquire and bindLong for the query, getInvalidationTracker().createLiveData for observation, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction for the transaction. For the writes, insertAndReturnId is used on the insert adapter and handle on the update and delete adapters.

The casts to GpsTrackDaoImpl and GpsPointDaoImpl suggest an alternative: call the DAO interface methods and stop reaching into the implementation. I am not doing that here. It would be a behaviour-level change, and whether the interfaces expose matching methods still needs a look. Renaming alone keeps the call order, the try/finally shape and the return types identical. In particular, endTransaction still runs in finally whether the write or the commit throws. bindLong must receive session.timestamp as a long, which it already is through e. The comment explaining that the timestamp serves as gps_track_id stays as is.

The same renaming applies in the discovery, metal and category repositories, which use the same letters. The metal repository has a comment that names h(), e() and l(), and it has to be reworded to match the new names. Every import of l1.j_2 becomes androidx.room.RoomSQLiteQuery.

Tests should pin down three behaviours. Insert must return the new row id. Update and delete must return the affected count, wrapped as Long in the track repository. When the write throws, nothing is committed and the catch path returns its fallback value. The per-route LiveData should also emit when a gps_point row for that track is inserted, which confirms the observed table set and the bound id are unchanged.